The "DALVIK THREADS" section of our crash thread dumps does not list threads in thread-id order, so dumps are hard to read and compare between runs. Threads should be written in thread-id order, with the header count and per-thread output unchanged.

Right now ThreadDumpWriter takes the entries of allStackTraces and sorts them with CollectionsKt.sortedWith using EntryComparator(16), then writes each thread. The comment only says the output is in the order EntryComparator gives, "not in map order", and does not say which order that is. That comparator does not give the thread-id order we want. The header line with allStackTraces.size() and the per-thread body, starting with the daemon prefix, are fine as they are. Only the sort needs to change.

Rather than write a new comparator, I will switch to ProductSortComparator(16). It appears to pick its comparison from an integer selector, the way these comparator classes do elsewhere. I still need to check that its case 16 really casts each entry's key to Thread and compares ids, since the name says nothing about that. I will also update the comment so it states the real order. A test should build a dump from several threads whose ids are out of insertion order and check that the thread blocks come out in ascending id. It should also check that the DALVIK THREADS count still equals the number of threads.